In the noble profile popup, tapping a noble slot image sometimes acts on the wrong entry. The touch hit test works out which entry was tapped, but once the pager has built pages out of order or rebuilt some of them, the tapped image no longer lines up with the entry it shows. Each tap should resolve to the entry drawn on that image. Separately, choosing the default page when no entry is selected crashes if the user has no noble info. That case should fall back to the first page.

Right now the touch handler walks `mIvList` and takes each image's position in that list, via `indexOf`, as its index into `mList`. That only works if images are appended in the same order as their `mList` positions and exactly once each. But `mIvList.add` happens in `instantiateItem` for every slot image, with `i` as the `mList` index. The pager probably instantiates pages around the current one in an order of its own, and may drop and re-instantiate pages while the user swipes. Each time, new images are appended to the end of `mIvList` while stale weak references stay behind. The list position then drifts away from `i`, and a tap lands on a neighbouring entry. Clearing both lists together in `onNobelActFlastLightRsp` keeps them aligned only until the first rebuild.

Trying to keep `mIvList` ordered, or removing entries in `destroyItem`, would be fragile. Instead, I will store `i` on the image itself with `setTag(R.id.iv_logo1, i)` when it is registered. The hit test will read that tag after the null checks on the weak reference, so it no longer depends on list order at all. The clear in `onNobelActFlastLightRsp` stays, but its purpose becomes dropping the images of the old list, and its comment should say so. An index can still fall outside `mList`, since `instantiateItem` already guards with `mList.size() > i && i >= 0`. Whether the code that consumes the index in the touch path bounds-checks it still needs a look.

For the default page, `EntIdentity.myNobleInfo` is dereferenced without a check. Treating null like a level below 4 sends the user to item 0 and avoids the crash.

A test should swipe across pages so some are rebuilt, then tap the centred slot and confirm that it acts on that slot's entry. A second test should cover null noble info with nothing selected.